The settings screen's view model no longer matches the settings state and the user-preferences API. Its state field for the theme is now named currentTheme, and the "show my hockey" preference is read through a getter. The view model needs to be aligned so the module builds again and settings keep working.

Right now SettingsViewModel reads the stored theme once at start and copies it into the state as theme. setTheme writes the theme to hockeyPreferences first and only then updates the state the same way. It also collects userPreferences.showMyHockey as a property. The state's field is now called currentTheme, and user preferences now give the show-my-hockey flow through getShowMyHockey(). Both of those are fixed outside this view model, so the fix here is to follow them, not to restore the old names. The same kind of field renaming is going on in other view models.

I keep the behaviour the same. The theme is still read only once, and the state still changes only after the store succeeds. The showMyHockey state field keeps its name. A test should check that currentTheme holds the stored theme after init and the new one after setTheme. It should also check that values emitted from getShowMyHockey() reach showMyHockey. The state class and the preferences implementation still need a look.